The development filter screen offers only the rooms, price and ages filters plus clear and apply buttons. It shows nothing of the site's text for new developments or the projects it suggests. Users want that shown on the screen as a card they can tap to check, so the filter then goes home as a development search.

FragmentDevelopmentBinding currently exposes filterList, priceSpinner, roomsSelector, agesSwitch, clearButton and applyButton, and its protected constructor takes exactly those views. The fragment therefore cannot reach any view for the development card. The card will be a new DevelopmentCard widget, a checkable MaterialCardView whose bind(title, items) sets its text and hides it when there is nothing to show. To expose it, the binding needs a @NonNull developmentCard field, an extra trailing constructor parameter, and the matching assignment. Appending the parameter at the end keeps every existing argument in its current position.

The subclass FragmentDevelopmentBinding2 has to follow. It registers R.id.development_card at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] cast to DevelopmentCard. The layout probably needs a view with that id, or the field would be null despite its @NonNull annotation. A test should check that developmentCard is non-null after inflation and that binding with an empty title and empty items leaves the card GONE.